Several canvases in the lottery client compare key codes against bare numbers such as 50, 53 and 56, and pass raw integers for game actions and command types. Nobody can tell at a glance which phone key or command kind is meant. Some leftover statements also do nothing: a discarded font lookup, a self-assignment of mode, and stray getWidth and getHeight calls. The key handling and commands should read in terms of the named MIDP constants, with no change in behaviour.

In SchemeListCanvas.keyPressed, the up, down and fire branches check getGameAction against Canvas.UP, DOWN and FIRE, but the keypad fallbacks are the literals 50, 56 and 53. Those are the ASCII codes of '2', '8' and '5', which is exactly what Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 hold. So I can swap in the named constants without changing which keys act. The class extends CommandCanvas, which I expect is a Canvas, so the inherited names should resolve unqualified. The constructor also calls Font.getFont and throws the result away, which leaves the Font import in use for nothing. It also has `mode = mode;`, which does nothing. I'll drop both, and then the Font import. I still need to check that no other code in the class uses Font before removing the import.

I'm deliberately not touching the -6/-7 and ±21/±22 soft-key checks. Those are vendor-specific codes with no MIDP constant, and renaming them would hide their meaning rather than show it. The same cleanup belongs in the sibling canvases. LotteryPickerCanvas, CalendarCanvas and the message-handling canvas need their digit literals replaced the same way, and LotteryPickerCanvas and the message-handling canvas also need their raw game-action numbers 1, 2, 5, 6 and 8 replaced, since CalendarCanvas already uses Canvas.LEFT, RIGHT, UP and DOWN. Their Command types 2 and 8 become Command.BACK and Command.ITEM, and the unused Vector and getWidth/getHeight leftovers go. A test should check that KEY_NUM2/5/8 and the UP/DOWN/FIRE game actions still move the selection within 0 to size-1 and trigger selection as before.